The Engage travel entity creators (lodging reservations, lodging, event and transportation reservations, and others) read their parcels through a safeparcel reader in an internal package of an unrelated ad SDK (com.igaworks.adbrix). That ties Google Engage data model classes to a third-party library's internals. If that SDK is dropped, upgraded or shrunk, these creators can stop building or misbehave. The creators should use the Play services common safeparcel reader, com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Decoding of each entity must stay exactly as it is today.

Right now LodgingReservationEntityCreator.createFromParcel gets the end position of the object's data from ParcelReader.readHeader. It then loops over field headers and switches on the low 16 bits of each header to pick the field id. Each id goes to a typed read: readInt for id 1, readTypedList with Image.CREATOR for id 2, and createParcelable with Uri, Address, Price or Rating creators for ids 3, 7, 10 and 12. It uses readString for ids 4, 5, 11 and 1000, readStringList for id 6, and readLong for ids 8 and 9. Unknown ids go to skipUnknownField, and once the loop ends finishHeader is called. The logic is fine. The problem is where ParcelReader comes from: com.igaworks.adbrix.internal.safeparcel, an internal package of an ad SDK that has nothing to do with Engage.

That dependency is the whole issue. A parcel reader used by Google Engage data classes should come from the Play services common safeparcel package, com.google.android.gms.common.internal.safeparcel. That way the Engage model does not break or change when the ad SDK is removed, upgraded or stripped by the shrinker. The same import shows up in the sibling creators for TransportationReservationEntity, EventReservationEntity and LodgingEntity, so this is a sweep across the travel creators, not a one-off fix. There are probably more creators beyond those four, and I need to grep for every remaining use of the adbrix ParcelReader.

I'll point each creator at SafeParcelReader and leave every call site's structure, case order and constructor argument order as they are. I could copy the reader into an Engage-owned package, or add a thin adapter class. I'd rather not. A copy creates a third reader that can drift from the one Play services maintains. An adapter just adds indirection over the same calls. Using SafeParcelReader directly also keeps the read side on the same library as the writer, although which writer the Engage entities use still needs a look.

Everything hinges on SafeParcelReader having the same static methods with the same semantics under the same names. That means readHeader, readInt, readLong, readLongObject, readString, readStringList, readTypedList, createParcelable, skipUnknownField and finishHeader. I need to confirm each of these exists there and returns the same type. Two points matter most. First, readLong must return a primitive long, because longField8 and longField9 are primitives that start at 0. Second, readLongObject in the sibling creators must still return a boxed Long that can be null. I also need to check that finishHeader still rejects a parcel whose position does not end exactly at the recorded end. Otherwise malformed input would be handled differently after the switch.

Some quirks stay as they are. An absent field 8 or 9 still comes through as 0 and cannot be told apart from a written 0. The char case labels '\b', '\t', '\n' and '\f' still stand for ids 8, 9, 10 and 12, and 1000 stays last in the constructor call. Once every creator is moved, the build should have no remaining reference to the adbrix safeparcel package from Engage code. Whether the adbrix dependency can go entirely depends on its other users, which I'd check separately.

A test should round-trip a LodgingReservationEntity through a Parcel and assert that every argument lands in its slot, especially ids 8, 9 and 1000. It should also cover a parcel that lacks fields 8 and 9, which must read back as 0. It should include an unknown field id, which must be skipped without shifting later fields. Finally, it should include a truncated or overlong parcel, where finishHeader must reject it just as before. The same round-trip check is worth repeating for the transportation creator. There, fields 10 and 11 are both Address values, so a swap would not show up as a type error.